Several helper routines in our game utility class use throwaway one-letter local names (a, b, w, v), which makes them hard to read and review. This affects the hours:minutes:seconds formatter, the horizontal image flip, and the compact count formatter with its k/M/G suffixes. Readers have to trace each variable back to work out whether it is an array of time parts, a row offset, a half width or a leftover amount. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour and output must stay exactly the same.

Right now formatHoursMinutesSeconds stores the result of splitTime(seconds) in a byte array called a. It then pads a[0], a[1] and a[2] to two digits each, which gives hours, minutes and seconds joined by colons. The flip routine reads the image pixels into an array and loops over the rows. It uses w for width >> 1, a for the row's start offset, and b for the row's last index, then swaps pixels[a + x] with pixels[b - x] for x below w. The count formatter has three branches, for G, M and k. Each one names its leftover amount v and passes it to leadingDigits together with the divisor for that branch. None of these names says what the value is, so a reader has to rebuild the meaning from the arithmetic each time.

The need is only readability. I'll rename a to time in the formatter. In the flip I'll rename w to halfWidth, a to rowStart and b to rowEnd, which makes it clear the loop mirrors each row around its middle. In the count formatter I'll rename v to remainder, because it is what is left after the whole part times the unit is taken away. I'll leave wholePart, temp, text, width and height as they are, since they already read well.

I could also rewrite these methods, for example with String.format for the zero padding or a lookup table for the unit suffixes. That would change behaviour in small ways, and it mixes a cleanup with logic changes. Pure renames keep the review trivial. I'm also leaving the odd spacing in pixels[b -x] as it is, apart from the rename, so the change stays strictly about names.

The edge cases stay the same because the expressions do not change. For an odd width, halfWidth is still width >> 1, so the middle pixel is never swapped. The comparisons, == 0 and < 10 for padding and >= 1000000000, >= 1000000 and >= 1000 for the units, keep their exact bounds. The int casts on the remainder stay where they are. Each new name is scoped to its own block or method. In the count formatter, remainder is declared separately in each branch, just as v was, so nothing is redeclared or shadowed. No other file should reference these locals, so nothing else needs to change.

A test should pin down the current output before and after the renames. For the time formatter, cover zero, values under ten, and values of ten or more for each part. For the count formatter, cover counts just below and at 1000, 1000000 and 1000000000 to check the suffix and the leadingDigits fraction. For the flip, use a small image with an odd width and an even width, and check that each row is mirrored and the centre column is left unchanged.